On the Settings screen's Accounts page, each account's key row has a button that switches to that account. Nothing currently checks how the row for the account that is already active behaves. Its button should read "Active" instead of the account's name, and it should offer no switch command, so a click cannot re-switch to the current account. This needs a test so it stays that way.

The existing tests in Settings2Test drive the shell the way the app starts it. They select the Settings section, open the sidebar's accounts entry, and click rows by id, for example "settings-account-key-wren-reset", then assert on the resulting layout and on the server's account state. None of them covers the active account's key row. In the start state "wren" is probably the active account, since the reset test works on wren's folders, and "ash" is another account. The case I want to pin down is that wren's button label reads "Active" while ash's reads "Ash", and that the active row registers no "accounts.switch.wren" command.

I'll check this from the rendered tree instead of by clicking. Clicking the active button and seeing that nothing changes would pass even if a switch command were still wired and merely had no effect. LauncherShell.commands(tree) lists every command that is registered, so assertFalse on that list proves no switch is offered at all. That needs the assertFalse import. Checking ash's label as well makes sure the "Active" text is not applied to every row. I'll also extend the header comment to describe this behaviour.